Accepting or declining a shared device crashes the app when the share message ID is empty, non-numeric, or too large for a long. The app should handle such IDs instead of crashing and still send the accept or decline request, using 0 as the message ID.

Right now `dealShareMessage` in `DeviceAcceptPresenter` passes `Long.parseLong(msgID)` straight into `FenrofenUser.getInstance().dealShareMessage`. Any `msgID` that is empty, non-numeric or outside the long range makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the call to the SDK never happens and the presenter throws. I want the parse to fall back to 0 in those cases and the request to go ahead with the usual callback. That keeps the `onSuccess` path that posts `RefreshDevices` when `dealFlag` is 1. A null `msgID` also makes `parseLong` throw `NumberFormatException`, so the same fallback covers it.

I keep this inside the presenter with a small try/catch and a comment, so the contract signature and its callers stay as they are. I don't add validation upstream. Whether the backend treats ID 0 sensibly still needs a look. A test should check that valid numeric IDs pass through unchanged. It should also check that empty, non-numeric, null and overflowing IDs all reach `dealShareMessage` as 0 without throwing.